When the main screen's background sync hits a network error, such as the server being unreachable or the connection dropping mid-download, the page it was fetching is treated as done. It is dropped from the saved pending list and never fetched again. The pass then moves on as if it had finished, so the data stays incomplete until the next full sync days later. A page that fails for lack of network should stay pending and be fetched on the next start or reconnect. A sync in which nothing changed should restart the main screen only once.

Each sync stage (business, coupons, officials, persons) runs a chain of AsyncTasks. A task such as BusinessTask downloads one page and returns the page number. onPostExecute removes that number from the pending list, saves the list and starts the next page. When the list is empty, the stage starts its delete task instead. In doInBackground, any RuntimeException or IOException sets the list to null, logs, and still returns the page number. So a page that failed to download is removed exactly like an empty one. With the server down, the whole chain can run through and reach the delete and finish steps even though nothing was fetched.

My fix is to tell a network error apart from the other failures. On an IOException, doInBackground returns null. In each of the four onPostExecute methods, null returns early: the page stays in the saved list, nothing is saved, and the chain stops. Whatever restarts loading later, the resume path or the connectivity callback, picks the list back up from preferences and starts at that page. I keep RuntimeException on the old path, where the page is still removed. A parse or data error probably fails the same way on every retry, and I don't want it to block the pass for good. I'd rather stop the chain than retry in a loop, because when the network is down, retrying right away only burns through the same error.

The second problem is the delete tasks. The page tasks are kept in static fields and cancelled in the resume block, in onStop and in the connectivity callback. The delete tasks are started as local variables and never cancelled. The comment there says loadBusiness runs both in onCreate and on resume, so a first start can begin two passes. If a delete task from the earlier pass survives, its end-of-pass work probably runs twice; a test should check that this is the double restart of the main screen. I'll keep a single static deleteTask. execute() returns the task itself, so the result can be assigned straight to the field. Only one stage's delete step runs at a time, so one field is enough. I cancel it in all three places next to personTask.

While in the resume block, I'll swap the two calls so setDonutProgress runs before loadBusiness. The three-day check in loadBusiness stops early once a pass has finished, and it should then hide the progress ring. Calling setDonutProgress afterwards would show the ring again. I'll update that comment and the BusinessTask javadoc to say a page is returned unchanged or null after a network error.

Edge cases: cancelling a finished task is harmless, and so is cancelling one that was never started, because the field is null-checked. A task cancelled mid-run does not reach onPostExecute, so its page stays pending, which is the wanted result. The three-day stamp should not be written while a page is still pending. Since the chain stops before the delete step, that holds.

A test should launch the main screen with the server stopped, after the splash's download, and wait for businessTask to finish. It then checks that the saved business pages are still "[1]" and the three-day stamp is empty. After the server restarts and the screen is launched again, all businesses should be present. A second test should set the three-day stamp back by four days in a fresh process, run a sync with nothing changed, and count exactly one restart of the main screen.